Opening a marketing popup preview link whose ruleId or timeStamp is not a number crashes the app. Such a malformed link should simply be ignored, with no crash and no preview. Valid links and links without these parameters should keep working as they do now.

Today getPreviewMarketingPopupRule parses the URL with UrlParse().getUrlParams, forces the result non-null with !!, and calls toInt on ruleId and toLong on timeStamp. A value like "abc" throws a NumberFormatException, and nothing here catches it. So a bad preview link, which probably comes from outside the app, takes the app down. I want a clean early return instead. I could wrap the parsing in try/catch, but toIntOrNull and toLongOrNull with an elvis return is shorter. It also keeps the difference between an absent parameter and a malformed one: absent still gives null and processing goes on, while present but non-numeric returns before the callback is ever invoked.

I am also dropping the !! on params. Before doing that, I need to confirm that getUrlParams returns a non-nullable map, or this will not compile. Callers should be checked too, since a malformed link now means the callback silently never fires. A test should pin down that a numeric ruleId and timeStamp still parse. It should also cover that a missing one proceeds as null, and that a non-numeric one causes no crash and no callback.